The phone guide tests open the TV guide by starting its activity directly. They run at a density-only screen and do not check that the views they tap are actually visible. A layout that hides or collapses the details, or the home screen's route into the guide, could break without any test failing. The tests should reach the guide from home as a user does, on a realistic phone screen, and should interact only with views a finger could tap.

Today GuidePhoneTest is configured with only "xxhdpi". Its openGuide pairs and then launches EpgActivity straight from its intent, which skips the home screen entirely. assertDetails then inspects the details view without asking whether it is on screen with a real size. Robolectric can lay out views at zero size or with them hidden, and they still respond to performClick. So these tests might pass against a broken UI. I'll give the screen explicit dimensions, "w360dp-h720dp-xxhdpi", so layout produces real sizes.

I'll switch the test to openGuideFromHome, which starts MainActivity and waits for the live TV hub. It idles the looper a half-second per turn for the hubs' delayed checks, then taps tv_guide_button and starts the activity home launched. I'll wrap the details view in shown(), which asserts isShown and a non-zero width and height. The same treatment applies to ReminderConflictTest and other tests using GuideTest, with taps going through click().